The hymn list screen that shows user-added hymns carries needless clutter, and the same clutter turns up in several other activities. Each of its four click handlers copies every detail field into its own temporary string before putting it on the intent for the detail screen. onCreate also keeps a theme object in a local variable that is never read. The IDE flags these spots, and they make the repeated handlers harder to read. The screens should look and behave exactly as they do now, with the same intent keys and values passed to the detail screen.

Right now, in onCreate, ListaAgregados builds an AppThems with the activity as context and keeps it in a local named appThems. Nothing reads that local again. The object is created only for what its constructor does, and the surrounding code suggests that means setting up the theme before setContentView. Further down there are four nearly identical item-click handlers. Each finds the row's TextViews (mId, mTitle, mSong, mAutor, mCategoria, quiensube, idusuario, fecha) and reads each one into a string named mtv1 through mtv8. It then builds an Intent for DetalleHimno and puts "id" (himnoPosition), "idh", "titulo", "himno", "autor", "categoria", "quien_lo_sube", "idusuario" and "fecha", starts the activity and runs the left_in/left_out transition.

Nothing here is broken. The problem is noise. The eight single-use temporaries add about eight lines to each of the four handlers, and their numbered names hide which field is which. Keeping a value that is never read also draws an unused-variable warning. The same habits appear in other screens: unused AppThems locals in AgregarHimno, RegisterActivity and VerHtml, and pass-through locals in AgregarHimno, VerHimno and DetalleHimno. DetalleHimno also has color variables, each read right after it is written. ListadoHimnos calls item.getItemId() and discards the result. I'll tidy those in the same pass so the cleanup is even.

The fix is to put each getText().toString() call straight into its putExtra call, and to construct AppThems without assigning it. I considered a bigger refactor that folds the four handlers into one shared method, since they repeat the same block. It is the obvious next step, but it widens the change past a behavior-neutral cleanup, and the handlers may differ in surrounding parts I'm not touching here. That merge probably deserves its own look. I also keep the object creation instead of deleting the AppThems line. Its constructor probably applies the theme, and dropping the call would likely change how every screen looks.

Order and timing are the edge cases to check. Before, all eight reads ran before the Intent was built. Now each read runs as its putExtra executes, after the Intent exists. getText().toString() on a TextView has no side effect, so this reordering changes nothing observable. The keys and the order of the puts stay the same, including the "fecha" key. Because the AppThems constructor still runs at the same point, before setContentView, theming still happens before the layout inflates.

The key strings must match character for character, since DetalleHimno reads them back with getStringExtra. So I check each key against the old line next to it rather than retyping it. The "id" extra keeps himnoPosition, exactly as before. Apart from the matching cleanups in the other files, which follow the same rule of inlining a value used once, nothing else has to change.

There are no tests for this screen. If I add one, it should tap a row in each of the four list modes and assert that the launched intent targets DetalleHimno and carries all nine extras with values equal to the row's TextView contents. It should also check that the activity's theme is applied the same as before. A quick manual pass through each list mode, opening a hymn and checking title, lyrics, author, category, uploader, user id and date on the detail screen, would also cover it.